Every Robolectric test class that touches the USB stick has to declare the UsbStick shadow by hand through a per-class config annotation. That setup is repetitive and easy to forget in a new test. The stick should be available in tests without each class having to opt in.

Right now LoginTest, ChooseTest and StartSequenceTest each carry a Config annotation that lists UsbStick as a shadow, plus imports for Config and host.UsbStick used only for that. Installing the shadow per class is the root of the duplication, and a test that leaves out the annotation probably behaves differently in a way that is hard to spot. I want the shadow, or an equivalent, set up once for the whole test suite, for example through a shared Robolectric configuration or by giving UsbStick a plain test implementation. Repeating the annotation in more classes would only spread the duplication further.

I drop the annotation and the unused imports from every test class. The change elsewhere still needs a look, to confirm the central mechanism reaches every test that used the shadow and that no test relied on running without it. The existing login, choose and start-sequence tests should pass unchanged, which shows the stick is still reachable without a per-class opt-in.